The Robolectric test helpers are duplicated across packages. Employer and seeker tests each keep their own way to read the logged-in user's id, post to the backend, scroll a list and read its footer. I want one shared set of helpers so the suites stay consistent and easier to maintain.

This test logs in as a seeker and reads the user's id with Seekers.id(). Other tests read it with Employer.id() or post through Candidate.post. PublishPosActivityTest also keeps its own footer helper and scroll-to-end sequence. Each of these does roughly the same thing: ask who is logged in, or drive the same list widgets. I'm gathering them in the user package. Seekers keeps the shared actions: post, scrollToEnd, footer, startApp. The logged-in identity moves to a small Seeker class, so any test asks Seeker.id() whichever role is signed in.

Here, that means importing Seeker and calling Seeker.id() after Seekers.logIn. The static assertEquals import looks unused in this file, so I drop it. The project has to compile, so it still needs a look. Every caller of the old Seekers.id(), Employer.id(), Candidate.post, Candidate.scrollToEnd and Candidate.footer has to switch over, or compilation breaks. Each test should still see the same id that login stored, and the same footer texts, such as "已全部加载".